In the other-fee edit screen, the parameter of addOtherFeeLayout that picks which fixed row ids a row gets is called "count". That reads as a quantity and sits next to minCount and maxCount. It should be named for what it is, a row position, so readers stop confusing it with the fee count values.

Right now addOtherFeeLayout takes an int "count" and switches on it to assign R.id.otherFee_id_N and the matching otherCount ids. Values 0 through 19 each have a case, and for 20 or more no case matches and the row keeps its layout ids. The name is misleading. The method also takes minCount and maxCount, which really are quantities for the spinner adapter, so "count" looks like one more of those. It is actually the row's position. I'll rename it to "index" and update the switch and the comment that explains the id scheme, including the 20-or-more note.

The rename is local to the method. Java callers pass arguments by position, so they need no change, though I still need to check whether any caller's local variable name should match too. Behaviour stays the same. The shared otherFee_id_N id between the checkbox and the price text stays as it is, and this pass does not address it. No new test is needed beyond confirming that rows still get the same ids for the same positions.